Tapping "do again" on the result screen after a workout does not start a new workout. The finished workout leaves its saved status at the "done" value, so the exercise screen opens and sends the user straight back to the results. "Do again" should start a fresh run.

Right now startExercise in ResultFragment reads the current type from AppPrefs, logs it, builds an intent for ExerciseActivity with that type in the "type" extra, and finishes the host. It never touches "current_status". A finished workout leaves that pref at 5, and ExerciseActivity probably uses that value to decide to jump to the result screen. So the new activity bounces straight back. The back-to-history path already resets the status to 0. I will do the same here by calling AppPrefs.setInt(activity, "current_status", 0) before the intent is built. That is simpler than teaching ExerciseActivity to treat a passed type as a forced restart, and it keeps one rule for how a run starts.

I also need to update the javadoc to say why the status is reset. The test in ExerciseResultJobTest should set the status to 5, click do_again_btn, and then assert three things: the next started activity is ExerciseActivity with type 0, the stored status reads back as 0, and the host is finishing.